The shared raw byte scratch buffer on the rendering context is being renamed across the renderer for consistency. ModelBuilder still reads the old field name, `indexBuffer`, in two loops, so it no longer compiles. It needs to use the renamed field so the build works again.

In ModelBuilder, two methods reset `vertexCount`, `minValue` and `maxValue`. Each then takes `this.context.indexBuffer` as a local `ByteBuffer` before looping over `ids`. The context's scratch byte buffer is being renamed to `bufferRaw`. ShadedTile already switches its `renderer.scratchBuffer` to `renderer.bufferRaw` in the same pass, so these two reads would point at a field that no longer exists.

The fix is to point both locals at `bufferRaw` and change nothing else in the loops. Keeping a forwarding alias on the context under the old name is the other option, but it would leave two names for one buffer. The name `indexBuffer` also collides with the `VertexPointer`-typed field of that name in BatchRenderer, so I prefer to rename everywhere. I should grep for any remaining uses of the old field name. A successful compile plus one existing model-building render check should be enough to confirm nothing changed in behaviour.